The tip in the user-notes dialog sets its minimum and maximum height from a value named "window width". The same pattern appears in many other dialogs and sheets. Heights should clearly follow the screen height, so tall or landscape screens size these dialogs sensibly.

Today the tip's max and min height are 6.5/10 and 3.5/10 of `DeviceUtils.getWindowWidth(hostActivity)`. Elsewhere, sheet caps are computed as `getWindowWidth(hostActivity) - getScreenHeight()`. A width minus a screen height makes no sense as a height bound. So either these helpers are misnamed, or the wrong dimension is being read. Probably the first: the activity-taking call really yields the screen height, and the no-argument `getScreenHeight()` is the top bar height. The helpers become `getScreenHeight(hostActivity)` and `getTopBarHeight()`. Every sheet-cap call site in the bottom-sheet and dialog fragments then reads as screen height minus top bar, and here the tip uses the screen height directly.

The 35%/65% ratios and the integer cast stay as they are. The comment above still describes the bounds as fractions of the window width with a 1080px example, so it needs rewording to match. The same goes for the notices and alert dialog comments. Any remaining callers of the old names still need a look. A test should pin the tip's min and max to 35% and 65% of the reported screen height, including in landscape where width and height differ.